The GeoMac URL extractor job always reports success, even when some or all of its file downloads fail. Each failure is logged only at debug level, so it normally goes unseen. The job's result should reflect whether every download went through. Failures should be logged visibly as errors, with the underlying exception, and one bad file should still not stop the rest from downloading.

Right now executeCustomTask loops over downloadURLs and calls FileUtils.downloadFile for each entry inside a try that catches Throwable. The catch logs the localized message through Logger.debug and carries on. After the loop it returns true no matter what happened, and the method comment even says so. A caller or scheduler relying on the boolean has no way to tell a partial or total failure from a clean run. With debug off, the message is lost and so is the stack trace.

I want to keep the catch-and-continue behaviour, because aborting on the first bad link would be a worse regression than the silent success. So I'll track a local success flag that starts true and is cleared in the catch. That flag is what the method returns, so any single failure yields false while every other URL is still attempted. In the catch I'll switch to Logger.error and pass the exception, so the cause is recorded. The javadoc and the inline comment both need updating to match. Tests should cover three cases: all downloads succeed and the method returns true; one URL throws and the method returns false while later URLs are still downloaded; and an empty URL list still returns true. Callers that treated the result as always true probably need a look.